The splash flow in MainEventCollector plays the Lottie intro by reaching into the animation view's internals: it pushes a play option onto an internal set, grabs the drawable through a single-letter field, starts it directly and attaches the end listener to the drawable's inner animator. It also reads the view from a splashAnimationView field. This is fragile and hard to follow. The splash should start and finish through the view's ordinary public calls, reading the activity's animation view field, with the same frames, visibility handling and end-of-splash behaviour as today.

Right now, when the splash should show, the collector makes the LottieAnimationView visible, bounds it with setMinFrame(10) and setMaxFrame(300), and then does four internal steps. It adds G2.h_2.PLAY_OPTION to lav2.q, takes the drawable from lav2.k, calls i() on it, and adds a SplashAnimatorListener to that drawable's e animator. Every other branch only hides the view with setVisibility(8). All of them read the view from MainActivity.splashAnimationView.

Those internal steps are just an inlined playAnimation() followed by addAnimatorListener(). So I'll call lav2.playAnimation() and then lav2.addAnimatorListener(new SplashAnimatorListener(lav2, bMainActivity4)). That says the same thing through the public API and no longer ties this class to unnamed fields. I'm keeping the order: start first, then attach the listener. The listener ends the splash when the animation ends, and the start is synchronous, so the end event can't fire before the listener is attached. The frame bounds stay before the play call, because playback has to begin at frame 10.

The activity field is now animationView, so all four reads change to it: the skip path when visibility is non-zero or isAnimatedEnded, the play path, the success path that hides the ComposeView, and the Failure path. The field's declaration and its inflation in MainActivity probably change to match, and I still need to check that. The null checks stay in place, since the view may not exist. A test should confirm three things. Playing the splash makes the view visible and bounded to frames 10–300. The splash finishes through SplashAnimatorListener when playback ends. And the skip, success and failure paths still hide the view.